The calorie-tracking form no longer compiles against the shared contract and app-state code. The state's save-enable property has been renamed to isSaveAllowed, and the stored user can no longer be assigned directly; it has to be set through the app state's setter. The view model should use both so the form builds again and behaves as before.

TrackCaloriesViewModel sets the save-enable field when rebuilding the form state in two places, in changeState and when prefilling from the stored user. Both copy the state with the result of isAllowSave(state) into a field called isAllowSave. The contract state now names that field isSaveAllowed, so both copy calls need the new name. The recomputation itself does not change: whatever value comes in with the state is still overwritten on every change, and a prefilled form still enables Save only if the stored profile is complete. I am keeping the private helper isAllowSave as it is, since renaming it is not needed.

After a successful save, the code assigns the response directly with stateApp.user = it. The app state now expects stateApp.setUser(it). That setter probably notifies observers or persists the user, which would explain why plain assignment is no longer allowed. I still need to check that. Other users of the state field and the user property elsewhere need the same update. Tests should pin down that isSaveAllowed reflects completeness after an edit and after prefill, and that a successful save stores the returned user.